The place picker misbehaves when no location fix has arrived. A keyword search does nothing and leaves the loading dialog stuck on screen. Picking a city whose geocode fails can crash the screen. After a keyword search, panning the map lists the keyword's results again instead of the places around the new map centre. The picker should search by keyword without a fix, never leave a dangling dialog, survive a failed geocode, and show nearby places once the user pans.

Today `doSearchQuery` calls `showDialog()` first and then only builds the `PoiSearch` when `searchLatlonPoint` is non-null. Without a fix, nothing runs, so nothing can dismiss the dialog, and the typed keyword is silently ignored. `geoAddress` has the same shape: it shows the dialog before checking `searchLatlonPoint`. It also clears `searchEdit` but leaves `searchKey` holding the old keyword, so the search after a pan is still a keyword search. Separately, `onGeocodeSearched` reads `result.getGeocodeAddressList()` without checking `result`. A failed geocode, such as picking 宁波市 while offline, probably delivers null and throws.

I'll show the dialog only on the paths that actually start an async query, inside the guards, so every dialog has a callback that can close it. A keyword search doesn't need a centre point, so `doSearchQuery` should run when either `searchLatlonPoint` is set or `searchKey` is non-empty. The query is already scoped by `city`. I still need to check that the code inside that guard, which sets up the `PoiSearch`, doesn't rely on `searchLatlonPoint` unconditionally, for example when setting a search bound. If it does, that part has to tolerate a null centre. In `geoAddress` I'll reset `searchKey` to empty alongside the text field, so the search that follows a pan lists the places around the new centre. In `onGeocodeSearched` I'll add a null check on `result`, so a failed geocode keeps the previous centre as the empty-list case already does.

A test should cover the offline path. There is no fix and searches fail. A keyword search must leave no dialog up, and choosing a city whose geocode fails must not crash and must update `tvCity`. Then, back online but still without a fix, the same keyword search should return results in that city. Moving the camera afterwards should replace those with nearby places at the new latitude.